The shared reporting code no longer matches the versioning utilities, which now expose the build version name through a function instead of a top-level property. Crash reports must still carry the app's version name under APP_VERSION_NAME, with nothing else about them changing.

Today CommonAcraReporter's report data class imports buildVersionName from com.evrinor.utils.versioning and uses it as the default for versionName. That field is serialized as APP_VERSION_NAME next to REPORT_ID, LOGCAT and STACK_TRACE. The versioning package now offers getBuildVersionName() instead. The localized About strings and the desktop main are being moved to it as well, so this file has to follow or it will not build. I could keep the old name alive with a compatibility property in utils or a private alias here. But moving every caller to the one accessor is simpler and keeps two spellings from drifting apart.

The change itself is small: swap the import and call the function as the default value. A default argument is evaluated each time a report is constructed without an explicit versionName, so the call runs per report. That is probably harmless if the function returns a fixed build value, but I should check what it does. The SerialName stays the same, so the report's wire format does not change. I should also search this module for any other remaining reference to buildVersionName.

A test should pin down two things. A report built with defaults should serialize APP_VERSION_NAME equal to getBuildVersionName(). An explicitly passed versionName should still win.